In the LIC history list, tapping a row just as the list is being refreshed or cleared can crash the app. Both the tap that opens the receipt details and the tap that raises a dispute are affected. A stale tap should simply do nothing instead of crashing.

Both click listeners in the view holder call getAdapterPosition() and use the result straight away as an index into the parallel arrays: arr_customername_dialog, arr_field_name_1_dialog and the others for the receipt dialog, and arr_srno for the dispute. While a layout or data change is pending, or once the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing with -1 throws ArrayIndexOutOfBoundsException. Nothing in the listeners checks for this today.

The usual fix is to return early when the position equals NO_POSITION, and I need it in both listeners. Ignoring a tap on a row that is going away is the right result. I could clamp the value or fall back to the last known position, but either could open the receipt or dispute for the wrong row. That matters because the comment says the receipt dialog, the printer check and the printed bill all read these fields later. With the early return, a stale tap leaves the str_*_dialog fields untouched and dialog_raise_dispute is not called. A test should simulate a click while the position is NO_POSITION and confirm there is no crash and no dialog. A normal tap should behave as before.